Two object references that point to the same host and port are treated as equivalent even when their object keys have different lengths. Keys of different length should mean the references differ. Only a missing key should let host and port alone decide.

Right now the key check in BaseObject runs the byte-by-byte loop only when both keys are non-null and of equal length. If the lengths differ, the check is skipped and host and port alone decide. So references to distinct objects on the same server compare as equivalent. The comment even spells this out. The condition merges two separate situations. A missing key really means there is nothing to compare. A length mismatch is positive evidence that the keys differ.

I'll keep the null guard as is. Inside it I'll return false straight away when skey.length and tkey.length differ, then run the existing loop, and I'll update the comment to match. The other class with the same _persistent_ior key comparison has the same flaw and needs the same fix, so both agree. Tests should cover these cases: keys of different length return false, one null key still falls through to host/port, and equal keys still match.